Opening the new-releases live folder can hang for good. The provider blocks while it waits for album thumbnails. If any image request ends without returning a bitmap, or if every image arrives before the last request has been sent, the wait never finishes and the folder never fills. A failed session or login also leaves the provider stuck in its connecting state. The folder should always come back, with or without every thumbnail.

Right now the query loops over the tracks and calls requestAlbumImage for each one that needs art. After the loop it spins on imagesDownloadComplete, but only if imageReadyToDownload is set and imageDownloadCount is above zero. The callback decrements the counter only when a response carries a bitmap, and it sets the flag when the counter reaches zero. I think the counter is incremented per request somewhere in the request path, but I still need to confirm that. Two things break this. First, early responses can take the counter to zero partway through the loop, so the flag becomes true and later requests then raise the count again, leaving the flag and the count out of step. Second, an image request that fails never decrements at all. A failed image response with responseStatus 0 falls into the session-error branch, so the spin loop never exits.

I'll start the counter at one as a guard. The query then releases that guard itself, under the same lock the callback uses, once every request has gone out. That way completion can only fire after all requests are issued, and the spin condition becomes simply whether completion has happened yet.

For failures, I'll let the status-0 branch act only while isInConnectingState is true. When we are no longer connecting, any response that has no bitmap counts as a finished image request and decrements too. A failed session or login should clear isInConnectingState, and starting a session retry should keep it set. A test should check three cases: images that all arrive before the loop ends, images that fail without a bitmap, and a failed login. Each one must let the query return.